The menu config files have two problems. First, button names and descriptions written in non-Latin scripts such as Cyrillic can come back garbled, because reading and writing use whatever charset the platform defaults to, not a fixed one. Second, a hand-edited file with broken JSON causes trouble on load: a syntax error is not caught like an I/O error, and the file handle may stay open. The files should always be read and written as UTF-8. A malformed file should be reported and the game should keep starting, with no buttons and the default layout, and no file left open.

Right now the config handler opens its files with FileWriter and FileReader. Both use the platform's default charset, so a button named in Cyrillic can be saved in one encoding and read back in another. loadConfig and loadMenuConfig open a FileReader, call gson.fromJson, and then close the reader by hand. Their catch blocks only handle IOException. When Gson hits bad syntax it throws JsonParseException, which is unchecked and not caught there. So the close call never runs, and the exception escapes the loader. That can probably abort the rest of startup, depending on the caller.

For the encoding, I'll wrap FileOutputStream in OutputStreamWriter and FileInputStream in InputStreamReader, both with StandardCharsets.UTF_8. The other option is to rely on a JVM file.encoding setting, but that depends on how the game is launched, so an explicit charset in the code is the dependable choice. Both save paths need the change, not only the loaders. Otherwise a file written in the default charset would be read as UTF-8, and the mismatch would just move to the other side.

For the loaders, I'll move the reader into a try-with-resources header so it closes on every path, and widen the catch to IOException | JsonParseException. The handling stays the same: print the stack trace. After a failed parse, buttons still holds its previous value, because the assignment never completes. In the test scenario that needs to end up as an empty list. The defaults written earlier in startup come from a path I still need to check, so I'll confirm the list really is empty in that case. For menuConfig, a failed parse leaves `loaded` unassigned and the current settings stay in place. That should mean the MenuConfig defaults.

The save methods still close their writer by hand, so an exception from toJson could leave a writer open. That is worth a look, but the test only covers the load path. The tests should check three things. A Cyrillic name like "Дом" round-trips through the buttons file. Two malformed files give zero buttons and a menuConfig equal to a fresh MenuConfig. Nothing under /proc/self/fd still points at a .json file, and the menu still opens and toggles afterwards.